The second-level comment presenter no longer builds against the current project layout. It still imports the event-subscription annotation, the network callback and the user manager from packages where they no longer live. Its Rx chains put work on a background scheduler through an unclear, unreadable reference instead of the standard IO scheduler. Also, tapping a comment, or the reply entry, on the second-level comment screen should open the reply dialog, and it is unclear whether it does today. The presenter needs to compile again, run its requests off the main thread, and open that dialog.

This presenter loads the head comment and the reply list by merging `queryHeadComments()` and `queryListComments(itemType)`. It sends likes through `netInterface.likeFeedComment`. It routes user taps through `AppRouter`. Three things are wrong. First, its imports point at `com.mirovik.core.annotations.subscribe`, `com.mirovik.qihang.wenbo.common` and `common.account`. The neighbouring presenters I am updating in the same pass import `EventSubscribe` from `annotations.event`, `NetCallback` from `wenbo.net` and `UserManager` from `manager.user`, so this file should follow the same layout. Second, both Rx chains call `subscribeOn(io.reactivex.w0.b_2.b())`. That name is unclear, and `MinePublishDetailPresenter2` has the same pattern.

Third, the two tap handlers call `AppRouter.getInstance().trackCommentClick(...)` and `trackView(...)`. Judging by the names, those probably only record the tap and do not show the reply UI. What the user expects is the second-level reply dialog. So I am pointing both call sites at `showComment2Dialog`, with the same arguments they pass today: `refId`, `userId`, `commentId`, `itemType`, `from` and `context`. The comment-tap path also passes `comment2Bo.userInfo?.nickName`, probably so the dialog can show who is being replied to. The generic reply path passes no nickname. That means `showComment2Dialog` needs either an overload or a default value for the nickname. I still need to check its signature in `AppRouter` before relying on that. I also need to check whether dropping the tracking calls loses analytics that someone depends on.

For the scheduler, I am using `Schedulers.io()` with an explicit import rather than keeping an inline fully qualified reference. That matches how `AndroidSchedulers.mainThread()` is already used on the next line, and it is what the other presenters in this pass use. The rest of each chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY))`, and the existing subscribers (`EmptyResultCallback`, and the `NetCallback<BaseNo>` for the merged stream). The documented behaviour of the merge also stays: any single error ends the combined stream.

Some edge cases carry over unchanged. When no user is logged in, `UserManager.getInstance()?.userInfo?.userId` falls back to an empty string, and the dialog receives that. A null `comment2Bo.userInfo` still yields a null nickname, and the dialog must tolerate that. The `EventBus` import from `com.mirovik.core.annotations` stays as it is. Any `@EventSubscribe` handlers further down the file only need the new import path to resolve.

To test this, I would check four things. The presenter compiles against the moved packages. Both network chains subscribe on the IO scheduler and deliver on the main thread. A comment tap calls `showComment2Dialog` with the nickname, and the reply entry calls it without one, with `refId`, `commentId`, `itemType` and `from` passed through unchanged in both cases. With no logged-in user, the dialog is opened with an empty userId rather than crashing.